The GIF sticker list in the editor writes each sticker's time range into the slideshow item under the old package and field names. The timeline's item type now lives elsewhere and names its range differently, so the adapter and its range listener must follow. Otherwise dragged ranges never reach the preview.

Today GifRangeChangeListener imports SlideshowItem from the model package. On both onRangeUpdate and onRangeDrag it copies the two seek-bar values into rangeStart and rangeEnd. The timeline's SlideshowItem keeps the same meaning, a sticker shown from one fraction of the total time to another, but it exposes startRatio and endRatio. New items default to 0 and 1.0, so a fresh sticker runs to the end. I point the import at the timeline package and write the two values into the new fields, keeping the listener's behaviour as it is.

GifStickerAdapter has to change too. It restores the bar with setRange from the same fields on each bind, and it uses the same import. The MaterialItem import and the GifDrawable calls there (loop count, recycle) probably move as well. Any remaining users of the old class still need a look. A test should pin that a range set from the bar decides when the sticker is visible in the preview, for example a 0.25–0.5 range over 8000 ms.